When the news details screen's request fails, the loading spinner keeps spinning and the user gets no message. The screen should stop the spinner and tell the user the request failed ("请求失败"), so they are not left waiting on a screen that will never load.

In NewsDetailsAcitivity the details request goes through a GenericsCallback whose onError is empty. Only onResponse does anything, so when the gateway gives no usable answer, progressbar stays visible and nothing is shown. My fix is to hide progressbar in onError and show a short toast with "请求失败" through ToastUtils.toastS, the same pattern LoginFragment's error path uses. I keep the message generic because onError gets transport and parse failures alike, and the user can do nothing different based on which one it was. The screen stays open, since leaving is the user's choice.

The test belongs in NewsTest. It removes the "news" entry from the gateway's db, which probably makes the gateway fail the request without an answer. It then builds the activity with an "id" extra, waits until ShadowToast's latest toast reads "请求失败", and asserts that progressbar is GONE. That pins down both parts of the wanted behaviour.